The note screens encode a note's day type as the bare integers 1 (countdown) and 2 (positive day). This happens in the add and edit activities, the detail screen, the home fragment and the list adapter. Nothing ties these numbers together, so a reader has to guess what "2" means. A slip in one place would quietly show the wrong label, colour or day count. I want every screen to refer to the two day types by shared, named values so their meaning is obvious. The stored values and the visible behaviour must not change.

Today AddNoteActivity starts dayType at 1. Its click handler calls changedDayTypeState with 1 for countdown_day_ll and 2 for positive_day_ll. changedDayTypeState sets the checked icon by comparing against those literals, and it stores any other value while leaving both icons unchecked. EditNoteActivity repeats the same literals. NoteInfoActivity, ReciprocalFragment and NoteAdapter branch on getDayType() == 2 to pick the argument order for TimeUtil.getTimeDistance and to choose between day_before/day_after or passed/also and the matching colours. The numbers only have meaning through a comment in AddNoteActivity, so the contract is implicit and spread across files.

I'll define two named int constants in the shared Constants class of base_self_innovate, one for countdown and one for positive, with values 1 and 2. Then I'll replace every literal comparison and argument with them. An enum would be cleaner in isolation, but the day type is persisted as an int through the greendao Note entity. Switching to an enum would force a schema or conversion change for no behavioural gain. Int constants keep the stored values identical.

The edge cases stay as they are on purpose. Only the positive type is checked explicitly in the display code, so any unexpected value still falls into the countdown branch. changedDayTypeState still accepts and stores an unknown value. All five files need the import and the substitution. Because the values are unchanged, I expect existing notes to render the same. A test should check that the constants equal 1 and 2. It should also check that a note with the positive type gets the passed label and the creation-to-now distance, and that a countdown note gets the reverse.